Unit conversion formatting sometimes drops the decimal from fractional values. Depending on the sign and how the integer part is derived, values such as negative fractions, or fractions that round up, print as a bare whole number. Any non-whole value should show one decimal; whole values should stay bare.

The formatter compares the parsed double against its integer counterpart and uses oneDecimalFormat only when parsedDouble minus parsedIntegerValue is greater than zero; otherwise it prints parsedIntegerValue.toString(). That check only catches fractions lying above the integer. I still need to check how parsedIntegerValue is derived. If it comes from roundToInt, which the file imports, a value like 3.7 gives 4 and a negative difference. If it is truncated, a value like -3.27 gives -3 and also a negative difference. In either case the value is wrongly treated as whole and printed without its decimal.

The cleanest fix is to ask whether the two differ at all, by comparing the absolute difference to zero. That keeps the "whole prints bare" rule and works whichever way the integer is derived. Truly whole values, negative ones included, still give exactly zero and print without a decimal. A test should cover a fraction that rounds up, a negative fraction, a positive fraction that rounds down, and whole positive and negative inputs.